The fragment base classes do not agree on what type they bind or which component-manager interface they use. Each one imports its own `BindingHolder` and `GeneratedComponentManager` from a different ad-hoc package. The view-model factory is called through an opaque method named `u`. I want this base, and its siblings, to use the standard AndroidX view binding and Hilt types, so that subclasses and helpers can rely on one shared contract.

ThemeBaseFragment bounds its type parameter by `bindingbase.BindingHolder` and implements `component.GeneratedComponentManager`. Sibling bases import those same names from other packages, such as `bindings`, `viewbinding`, `x2`, `inject` and `de`. The types therefore probably don't line up across the hierarchy, even though all of them extend BaseFragment2 or BaseFragment and are meant to be interchangeable. I plan to bound `Bind` by `androidx.viewbinding.ViewBinding` and implement `dagger.hilt.internal.GeneratedComponentManager`. Adding another shared alias type would keep the drift going, so I'd rather use the real library types. In `getDefaultViewModelProviderFactory`, the call to `f_2.u` becomes `f_2.createFragmentFactory`, with the same arguments and still wrapping the super factory. The activity counterpart becomes `createActivityFactory`.

This has to be done across every base at the same time. That covers ControlCenterBaseFragment, BaseStickerFragment, BaseSettingFragment, and HiltActivityBase, which also needs a `ViewBinding` type parameter. It also covers subclasses such as WidgetLibraryListFragment, whose binding hook has to return the concrete binding type. BaseFragment2's own bound still needs a check so that it accepts `ViewBinding`. A test should confirm that a subclass fragment still gets a Hilt-wrapped view-model factory and inflates its binding.